The circle-clipping helpers in the drawing utility class, DrawImageClip and DrawImageClipResize, take a misspelled and misleading parameter named "lenght". It is really the radius of the clip circle. The resize variant also uses it as the half-side of the destination square. The Javadoc repeats the typo, so callers and readers have to guess what the value means. The parameter should be named for what it is and the docs worded to match. Drawing behaviour must stay exactly as it is.

Both DrawImageClip and DrawImageClipResize take an int called "lenght". In each method it goes to path.addCircle as the radius of a circle around (cx, cy), and the canvas is then clipped to that path with Region.Op.REPLACE. DrawImageClipResize also builds the destination Rect from cx and cy plus or minus the same value, which gives the bounding square of side 2 × radius. "Length" is the wrong word for this, and the misspelling makes it worse. The comments say "radius lenght" and "side 2 * lenght", so even the docs carry the confusion.

I'll rename the parameter to radius in both methods and update every use in the bodies. The Javadoc changes to "a circle of the given radius" and "side 2 * radius". I'm keeping the name plain and leaving the int type, the argument order and the method names alone, because this is only a rename and no caller should have to change. Java arguments are positional, so callers never see the parameter name. I still need to look through the project for any reflection or documentation that quotes the old name, but that is unlikely.

Nothing in the logic changes. The rotate, the REPLACE clip, and the save, restore and alpha reset all stay as they are. A test, or a quick visual check, should confirm that both methods still clip to the same circle. The resize variant should still scale the bitmap into the Rect from (cx − radius, cy − radius) to (cx + radius, cy + radius).